The image-resizing code that scales pictures for the widget is full of redundant noise. It casts ints to float where Java already widens them, for example when computing the height cap and the scale factors, and when reading bitmap and target dimensions. The rotation branch also declares a bitmap as null and then assigns it on the next line. This clutter makes the sizing logic harder to read and draws lint warnings. The wanted outcome is cleaner code that behaves exactly as before: the same gap, the same scale factors, the same output dimensions and the same rotation handling.

Right now the resize path computes the height cap with an explicit (float) on length. It then copies stdSrcWidth and stdSrcHeight into floats through casts, divides (float) length or (float) gap by the source dimension, and compares resizeHeight against (float) gap. Further down, the source and result bitmap dimensions go into float locals, again with casts. None of these casts matter. The assignments already widen int to float. In 1.2f * length, in length / srcWidth and in gap / srcHeight, the other operand is a float, so binary numeric promotion converts the int anyway. In resizeHeight > gap the left side is a float, so gap is promoted there too.

The one thing I have to watch is that no division turns into integer division once a cast is gone. Each one still has a float denominator, srcWidth or srcHeight, so the 400x800 example in the comment still scales to 100x200, exceeds the gap of 120, and ends up at 60x120. The (int) cast on gap stays because it truncates on purpose. I also leave the initial 0.0f assignments to resizeWidth and resizeHeight alone for now. They are overwritten right away, but touching them is not needed for this cleanup.

In the rotation branch, rotated is declared null and assigned on the next line. I fold that into a single initialised declaration. The recycle of decoded and the reassignment to bitmap stay exactly as they are.

The settings activity probably gets the same treatment in the same pass. Its findViewById casts can go, which likely depends on the compile SDK having the generic findViewById. Its redundant spinner aliases can go as well, and WidgetSettingActivity.this becomes this. That is worth confirming against the build configuration. A test should pin the output dimensions for a tall source and for a wide source, with keepOrg false, before and after. It should also check that a rotated decode still gives swapped dimensions.